The component type that screens cast their injected `component` to, `AppComponent2`, is being replaced by `DaggerFragmentComponent`. MarginSettingActivity still imports and casts to the old type, so it will no longer compile or resolve its margin-settings presenter and app config. It needs to follow the replacement like the other screens.

Right now `onDeferredInit` in MarginSettingActivity binds views with ButterKnife and then casts the inherited `component` to `AppComponent2`. From that it reads `appComponent.appConfig` into `sessionMonitor` and gets a presenter from `marginSettingsPresenterProvider`, then attaches the view. Many other activities, fragments and bottom-sheet dialogs are switching their import from `AppComponent2` to `DaggerFragmentComponent`. If this screen is left on the old type, it is out of step with the rest of the app and probably stops building.

The smallest fix is to change the import and the cast target and keep the same member accesses. That assumes `DaggerFragmentComponent` exposes `appComponent.appConfig` and `marginSettingsPresenterProvider` under the same names. I still need to confirm this against its definition. I also need to check that the runtime object behind `component` really is that type, or the cast throws `ClassCastException` when the screen starts. A test should open this activity and check that the presenter attaches and `sessionMonitor` is set.